Response handling across the app checks for success by comparing the server code against a bare literal 0 in many places. The success value should be defined once and referred to by name everywhere, so the meaning is clear and call sites cannot drift apart.

In BuriedPointService, both upload chains filter each BaseResponse with getCode() == 0 before mapping to buriedPointRequestWrapData. Only a passing response leads to local rows being deleted or reset. The same literal appears in the config refresh consumer, in ResponseHandler's dispatchResponse, and in ImManager's user-info mapping. None of these say why 0 means success, and a typo or a later change to the success code would need to be caught at every site. I want a single named constant, RespCode.SUCCESS, in the retrofit package next to BaseResponse, and every check pointed at it.

The behaviour must not change. The constant has to equal 0, and each comparison keeps its operator: equality in the filters and dispatchResponse, inequality in ImManager. Each file needs the import. I'm leaving the existing comments that mention code 0 as they are, since they stay accurate. A small test should pin RespCode.SUCCESS to 0, and another should check that the upload filter passes only that code, so non-success responses still delete nothing.